The JSON helpers, such as the parse method for MultiValueTableItem, call the parser through one-letter methods like h(), g(), c(), j() and p(). It is hard to tell which call reads the current token, which advances, which skips a subtree and which reads text. Reviewing or fixing these helpers means keeping a mental lookup table. The helpers should use the parser's descriptive method names, with parsing behaviour left exactly as it is, so the code reads plainly.

The parse method checks whether the current token is START_OBJECT. If it is not, it skips the value. Otherwise it loops until END_OBJECT, reading each field name and stepping to its value. It reads "bucket" as text unless the value is VALUE_NULL. It builds "values" from an array, dropping elements that OutputValue__JsonHelper.parse returns as null. After each field it skips children. Every parser call uses a terse name, and from the usage I can map them. h() reads the current token, c() advances, j() gives the current name, p() gives the text, and g() skips children. The flatbuffer parsers in other files use the same calls, plus I() for reading a boolean value.

I am swapping each call for getCurrentToken, nextToken, getCurrentName, getText, skipChildren and getValueAsBoolean. The other option is to wrap the terse calls in local helpers, but that adds a second layer of names. Calling the descriptive methods directly keeps each helper self-explanatory. The rename must be one-to-one, because mixing up nextToken and skipChildren would change where the loop resumes. The null-handling of "bucket" and the array-only rule for "values" must not move. The other parser files need the same mapping. flatBufferBuilder.b stays as it is, because it belongs to the builder, not the parser. Tests should pin down three cases: a null bucket, a non-array values field staying null, and non-object array elements being dropped. They should also check that an unknown nested field is skipped, so parsing continues at the next field.